ThreadHelper exposes a one-letter method, `a`, that only forwards to `runOnUiThread`. Callers in the JSON response handler and in the ThreadHelper test use `a`, which hides what they do: post work to the UI thread. I want that cryptic alias gone, with every caller using the descriptive `runOnUiThread` name, so the code reads plainly and ThreadHelper has one entry point for UI-thread work.

Right now `HttpPrivetixJsonResponseHandler` dispatches every outcome through `ThreadHelper.a`. That covers success when `statusCode` equals `successCode`, the non-matching status branch that goes to `onJsonFailure`, the other failure branch, and `onFailure`. `ThreadHelper.a` does nothing except call `runOnUiThread(runnable)`, so the name adds a level of indirection and tells the reader nothing. The class doc comment repeats the opaque name too. I could keep `a` and mark it deprecated, but all its callers are ours. That makes it cleaner to delete it and point each call site straight at `runOnUiThread`, which is already public.

Behaviour stays the same: each runnable still goes through `runOnUiThread`, which either runs it directly or calls `post`, so ordering and threading are unchanged. I'll replace all four call sites in the handler and update the doc comment to name `runOnUiThread`. Because I'm removing `a` from ThreadHelper, the `ThreadHelperTest` worker-thread case that calls `ThreadHelper.a(record(order, "from worker"))` has to switch as well, or it won't compile. Any other callers in the project probably need the same swap, and compiling after the removal will catch them. The existing test should still pin down that a call from a worker thread ends up recorded in the expected order.